Each call to SoftInputWatcher.attachListener registers one more global layout observer on the root view. Calling it several times, for example when a screen re-attaches, leaves stale observers behind. These keep firing the soft-input check, can notify an old listener, and hold references they no longer need. Repeated calls should leave exactly one active observer, tied to the latest listener.

Today attachListener takes the view's rootView, records navigationBarHeight and the listener, and then calls viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. It keeps no reference to that lambda, so nothing can ever remove it. Every call stacks another observer. Each one runs checkSoftInput on every layout pass and captures the listener it was created with. Older ones therefore still call superseded listeners, and they keep those listeners and the watcher reachable.

I plan to store the observer as a ViewTreeObserver.OnGlobalLayoutListener in a field, along with the view it was registered on. After recording navigationBarHeight and the listener, I remove the previous observer from that stored view's viewTreeObserver, then register the new one. I remove it from the stored view, not the current root, because a later call may pass a view with a different root. The first call has nothing stored, so the safe-call chain just skips the removal. The comment about observers accumulating needs updating too. A test should attach twice and confirm only one observer fires, and only for the second listener. A separate detach method is probably worth considering, but I leave it out here.